The base dialog cannot be used at all. Showing one crashes: the dialog is built without a context, and its setup ends by throwing. Its generated binding also throws whenever it binds, and it asks for a colour with an invalid resource id. The model behind the layout holds no data, so there is no way to give the dialog a title, a message or button labels. Tapping a button does nothing.

The dialog should open with the caller's title, message and button texts. An empty title should hide the header, and an empty second-button text should hide the middle button. Each tap should reach the caller's listener with that button's id, so callers can tell the buttons apart.

Right now executeBindings cannot finish. If a model is set it throws at the first check, and with no model it still ends in an unconditional throw after touching the buttons. Along the way it sets every button's text to null and calls getColor(0), which is not a valid resource id. The click listeners are never attached: they sit inside the branch that runs only when neither 0x1 nor 0x2 is dirty, yet that branch then tests for 0x2, which cannot be set there. _internalCallbackOnClick has a case for ids 1, 2 and 3, and each one just returns. So even after the crashes are fixed, the dialog would show empty buttons that do nothing.

Most of this method is dirty-flag bookkeeping: 0x1000, 0x40000, 0x200, 0x400, 0x50, and then 0x20000 or 0x10000, 0x8 or 0x4, and 0x4000. As far as I can see, these bits only feed the conditions that set one another. None of them picks which view gets updated. The only gate that matters is 0x3, the model bit plus the full-invalidate bit. I could try to keep that structure and fill in the branches, but each branch would still only derive values from the model. I would rather keep the early return when 0x3 is clear, then read the model's fields null-safely and compute the visibilities directly. That is shorter, and it is plain to check against what the layout needs.

The rules are these. The header text and the header separator share one visibility, GONE when the title is empty. The second button and separatorTwo are GONE when the second text is empty. The button layout is GONE only when there is no model at all, which keeps the old null-model behaviour, so a dialog bound to null still shows no buttons. The first and third buttons stay VISIBLE as before, and each still goes through AttrSettingUtils.applyTextSize. The text colour should come from R.color.default_text_color, and I need to confirm that resource exists in this module. Click listeners should be set when 0x2 is dirty, inside the path that actually runs, so the first invalidateAll wires them once.

For taps, I will forward sourceId unchanged to the model's listener. Ids 1, 2 and 3 already map to callbackOne, callbackTwo and callbackThree, so callers tell buttons apart by that number. A null model or a null listener should just mean nothing happens.

Other code has to change too. The model type currently declares no fields, so it needs the title, the content, the three button texts and a listener. The listener can be the framework's DefaultListener, which has an onClick(int). BaseDialog passes null to Dialog's constructor, binds a null model and throws at the end of onCreate. It needs to take a context and a model, and use the library's dialog style. It should bind that model and then let initContent run without the trailing throw. Any subclasses will probably need their constructors updated to match.

A test should show the dialog through Robolectric and check that it is the latest dialog and is showing. It should set a title, a body, first and third texts and no second text. Then it should assert that headerText and bodyText carry those strings and that secondButton is GONE. It should also click firstButton and thirdButton and confirm the listener sees ids 1 and 3. A screenshot of the dialog over a dimmed screen would help check the layout by eye.